The image-switch and uppercase binding converters misbehave on ordinary inputs. IMAGESWITCH picks the wrong picture when given drawable ids: index 0 does not return the first resource, so the weather icon lands one slot off. The dedicated two-resource path, used for the GPS on/off icon, never runs as intended, and a lone resource can crash. UPPERCASE throws when its bound value, or the whole argument array, is null. Index i should pick the i-th resource for ids and names alike, a single resource should yield no image, and UPPERCASE should show an empty string for null.

In IMAGESWITCH.calculateValue, args[0] is the index and the resources follow it. The two-resource branches check `args.length == 2` and then read args[1] and args[2]. With exactly two arguments, args[2] is past the end, so the String check probably throws. With a real two-resource call there are three arguments, so these branches never match and the call falls through to the generic branch. That branch reads `args[index]` with no offset, so index 0 returns args[0], which is the index itself, and every other index is one slot early. The name path already treats index 0 as args[1], so ids and names disagree.

My fix is to make both two-resource checks `args.length == 3`, which is the real count for an index plus two resources, and to use `args[index + 1]` in the generic id branch so ids match names. I could instead shift the index at every call site, but that would leave the two branches inconsistent and the length checks still wrong. The single-resource case should keep returning null through its existing branch. Once the length check stops touching args[2] on a two-element array, I expect a name like "@drawable/gps_on" to reach that branch instead of throwing. An index past the end would still throw, and I am not changing that here.

UPPERCASE reads args.length and casts args[0] without any guard, so a null array or a null first value throws a NullPointerException. I will check both and fall back to the existing "" result.

The test should build IMAGESWITCH with an empty observable array and the Robolectric application as context. It should check index 0 and index 2 over three ids, index 2 over three "@drawable/..." names, and index 1 over the gps_off/gps_on pair. It should also check that one resource, as an id or a name, gives null. For UPPERCASE it should pass a null value and a null array and expect "" for both.